When a purchase fails in the purchase screen, the test confirms the error dialog appears, the flash-sale countdown is formatted and the user is not VIP. It never checks that the loading cover goes away, so a stuck overlay would go unnoticed.

The purchase test in PurchaseTest drives a failing purchase, saves screenshots of the screen and the error dialog, and then checks two things. The flash-sale countdown text must match a two-digit hours:minutes:seconds pattern, and Utils.INSTANCE.isVip() must be false. Nothing asserts on R.id.viewLoading. If the failure path forgot to hide that view, the user would see the error behind a loading cover and the test would still pass.

I want to pin the visibility to View.GONE, not merely "not VISIBLE". INVISIBLE would still take up layout space, and GONE is probably what the screen sets once loading ends; that is worth confirming in the activity code. The check belongs right after the error dialog is confirmed, because by then the failure callback has run. Only the test file changes, plus an import of android.view.View for the constant.